The floating sound bubble treats every drag as a tap. When I drag the overlay to a new spot and lift my finger, its click action fires as if I had tapped it. Moving the bubble should only move it; a real tap should still trigger the click. Separately, after the service is destroyed, its running state still reads as running. That can stop it from being started again correctly, so the state needs to be reset once the service goes away.

DragTouchListener records the raw screen position on ACTION_DOWN. On each ACTION_MOVE it shifts layoutParams by the change since the last event and calls updateViewLayout. It returns false for every event so the view's own click handling still sees taps. The catch is that ACTION_UP is also passed through. The view's normal click detection then fires a click at the end of a drag, because the window moved along with the finger and the release still lands inside the view.

I want to tell a drag from a tap. On ACTION_DOWN I save the starting raw position in downX and downY and clear a dragged flag. On ACTION_MOVE I set dragged once the distance from that start exceeds ViewConfiguration's scaled touch slop on either axis. Using the platform slop, and not checking for any nonzero movement, means a tap with slight finger jitter still counts as a click. On ACTION_UP after a drag I consume the event and call setPressed(false). Otherwise the view keeps its pressed state, because it never sees the up event that would normally clear it. For taps, and for every other event, I keep returning false. I considered moving the click logic into the listener, but intercepting only the dragged up-event is smaller and leaves the existing click listener alone.

In onDestroy I set isRunning back to false, so code that checks it probably no longer sees a stale true. A test should confirm that a drag longer than the slop gives no click, that a small jitter still clicks, and that isRunning is false after the service is destroyed.